When a similarity check in DB2SubsystemCompare.similarObject throws, the exception is logged but the rule is still treated as passed. So two subsystems can be reported similar when nothing was actually compared. A failed check should count as a mismatch, because false matches can wrongly merge distinct objects. The sibling comparators behave the same way and need the same fix.

Right now similarObject runs each rule inside a try block. A rule is either the host check through ZOSCompare, the subsystem name check, or the managed system name check. A mismatch or a missing value sets notSimilar, but the catch only calls logger.error. Because notSimilar starts false and is never set on the exception path, a rule that throws falls through to the `if (!notSimilar)` test and returns true, so the objects are declared similar. The Javadoc even documents this as intended. I'll set notSimilar = true in every catch. That keeps the existing flag-based control flow, and an exception then behaves exactly like a failed comparison. Swallowing and returning false early would skip the managed-system-name fallback, and rethrowing would change the method's contract. Both are worse choices.

The Javadoc needs updating. The same pattern repeats in IMSSubsystemCompare, CICSRegionCompare, SysplexCompare, ActiveDirectoryCompare, the Vmware comparator and others, so they change together. A test should make the host comparison throw and assert that the host-plus-name rule alone no longer yields similar. It should also assert that equal managed system names still return true.